Callers of the repository lookups (getLatest, load and get, reached through RepositoryFactory) still cast every result by hand to Etapa, SoLog, TipoMovimento, Processo, Funcao or Organica. These casts are noise, hide the real return type, and keep type errors at runtime instead of compile time. Callers should use the results directly, with no casts.

In SoLogUtil, three spots take a repository result and cast it. The active Etapa from getEtapaRepository().getLatest is cast. So is the SoLog from getSoLogRepository().load in updateSologParecerEntry, and the TipoMovimento from getTipoMovimentoRepository().get in getTipoMovimento. The same pattern shows up in WorklistAction, ListarEtapasProcessoAction, AssignActivityAction, CriarProcessoFilhoAction and AssociarProcessosAction. The casts only make sense if those repository methods return a raw or supertype result. Once the repositories are typed by entity, which probably needs a look in the repository interfaces and RepositoryFactory, the casts are redundant.

I drop the casts at the call sites and don't keep them "for safety". Leaving them would hide the compiler's checking, and wrapping each call in a helper would just move the noise somewhere else. Nothing changes at runtime: the same objects come back, so null handling, such as the etapaActiva.getTohash() check, behaves as before. Any other caller still casting should be cleaned up too, and a cast that no longer compiles would point to a repository whose type is wrong. Tests only need to confirm that the build succeeds and that the existing solog and worklist flows still return the same entities.